Product cards talk to their host screens through a callback interface that exists in several package copies. Each copy uses different method names for the same actions: adding a product, updating its cart entry, and removing it. Every screen implements its own variant, so a card can't rely on one contract. We want a single shared callback with consistent names that every screen implements.

In this view holder, PersonalCarouselViewHolder implements CardCallback from app.callbacks. It overrides addToCart for a plain add. It overrides addToCartWithOffer for the method that takes entryNumber, offerId and a CartActionListener. It overrides addCartProductWithFilter for the one that takes a CartProduct and a nullable cartId. Other screens import CardCallback from callbacks, app.product.callback or cartcallback, and give the same three slots yet other names: updateCartEntry, addSponsoredToCart, updateCartItem, onProductAddedToCart. These names don't describe what the method does. addToCartWithOffer, for example, fills the slot the shared contract calls removeProduct.

I'm moving everything to one interface, cart.CardCallback. It has addProductToCart, updateCartProduct, removeProduct, amendOrder and a default onRetry. Here that means switching the import and renaming the three overrides. The bodies and parameter lists stay as they are, since each method keeps its signature. I'm not keeping the old names as aliases, because that would leave the names split as they are now.

Every implementer has to move at the same time, or compilation breaks. Screens that override the amend hook under another name, such as onAmendOrder with EditOrdersCallback, also need to move to amendOrder with AmendOrderCallback. This view holder's amend method still needs checking. A test should confirm that each card action reaches the matching cart call.